Our list adapters are full of explicit casts on every findViewById call, and the IDE and lint flag them as redundant. The noise hides real warnings and makes the view-binding code in getView harder to read. I'd like these adapters tidied so that view lookups drop casts the compiler no longer needs and imports that become unused go away. Behaviour on screen must stay exactly the same.

In the shop checkout adapter, getView fetches views with findViewById and casts most results by hand. Examples are the LinearLayout for ll_goods, the TextView for tv_bonus, and the ImageView passed to ImageLoaderProxy.loadImage. Against a recent compile SDK, findViewById is generic and infers its return type from the target. When the result goes into a typed local, a holder field, or a method parameter, the cast adds nothing, which is why lint flags it. The same pattern appears across the other adapters, so I'm doing them together.

Not every cast can go. Where the result is used as a call receiver, as in ((TextView) view.findViewById(...)).setText(...), there is no target type to infer from, so those casts have to stay. For the loadImage argument, inference works off the parameter type. That is fine if loadImage takes an ImageView and has no competing overload. I still need to check its signature, because an overload that also accepts a View or another type could make the call ambiguous or resolve differently. Once that cast is gone, nothing in this file uses ImageView, so its import goes. LinearLayout and TextView are still used, so their imports stay.

Runtime behaviour doesn't change. The compiler still inserts the checked cast, so a wrong view type would still fail with the same ClassCastException. No unit test really fits. The check is that the project builds cleanly with these lint warnings gone, and that the checkout, order detail, and list screens render the same as before.